Right now a Maven settings file can be set through the Maven build arguments config, using `-s` or `--settings`. The build already passes its own settings to Maven, so the two conflict. The arguments command should refuse these flags and point users to the `config build maven settings edit` subcommand.

Today the arguments command only throws "No arguments provided" when nothing is given. Otherwise it stores the list under the Maven BUILD_ARGUMENTS property unchecked. The build supplies its own `--settings` to Maven, so a user-supplied settings flag would clash with it. The right place to catch this is when the value is configured, not later when Maven runs. I'll add a static check over the argument list. It returns early on null and throws a CommandException on an exact `-s`, an exact `--settings`, or anything starting with `--settings=`.

The error's hint names the subcommand through CommandName.get(), so the text matches however the CLI is invoked. That needs the CommandName import. I still have to call the check from the setter before setProperty, and confirm Nullable is imported. Tests should pin down that all three forms are rejected with the hint, that ordinary arguments still pass, and that null is accepted.